The SDK's drawable IDs class is currently named `f_2`, which tells a reader nothing. Call controllers such as `DoctorCallController` reference placeholders through it. Rename it to something descriptive, and update all callers so the code reads clearly and still compiles.

In `DoctorCallController`, the photo placeholder for Glide comes from `f_2`. It uses `hp_call_default_loading_for_pad` when `DeviceUtil.isPad(this.context)` is true and `hp_call_default_loading` otherwise. The class name `f_2` is unclear. A reader has to look it up to learn that it holds drawable resource IDs. The SDK class is being given the meaningful name `DrawableIds`, so every importer has to follow. I change the import and the two field references here. The pad/phone choice and the surrounding Glide call stay exactly as they are.

I could keep `f_2` as an alias to reduce churn. I prefer renaming callers directly, because a lingering alias keeps the unclear name alive. `ExpertCallController` needs the same swap for `hh_chat_default_icon`. Any other `f_2` users in the project still need a look. No behaviour changes, so a compile check is the main test. A quick check that the pad and phone placeholders still resolve to the same drawables would also help.